The loading-view base class and its hook methods have opaque names such as OooO0O0_2, OooOO0, OooO0O0, OooOOOO and OooOOo0. This makes every loading style hard to read and hard to write correctly. Nothing in a name says which hook sets up paints, which receives animation updates, and which applies alpha or a colour filter. I want the base class and its hooks to have descriptive names, so that anyone subclassing a loading view can tell what each override does.

StrokeLoadingView currently extends OooO0O0_2 and overrides a set of unclear hooks. OooO0O0 receives each animator update and forwards it to drawFrame with the current repeatIndex. The final OooOO0 takes a Context, builds strokePaint with anti-aliasing, STROKE style and width 6, and then lets subclasses adjust it. OooOOOO and OooOOo0 pass alpha and a colour filter on to strokePaint. The doc comment warns that the alpha and colour-filter hooks depend on OooOO0 having run first. The bar styles that extend this class override their own names, drawBars, configureAnimator and reset, and they call helpers named getCenterX, getBaseDuration and getBarSize. So there are two vocabularies for the same base lifecycle.

I want to rename at the root instead of adding another alias layer. The base becomes ZLoadingBuilder, and its hooks become computeUpdateValue, initParams, onDraw, prepareStart, prepareEnd, setAlpha and setColorFilter. Its helpers become getViewCenterX, getViewCenterY, getAnimationDuration, getAllSize and ceil. The subclasses can then override the base hooks directly. The intermediate names in StrokeLoadingView probably go away, and I need to confirm that in the rest of the file. initParams stays final, and the existing initialisation order stays as it is. The comment gets reworded to say that setAlpha and setColorFilter rely on initParams.

Every subclass has to follow the rename: LoadingText, BarWaveStyle, BarScaleStyle, and any other subclass I find. Each @Override will fail to compile if I miss one, and that is the main check. The adapter has a nested interface that is also called OooO0O0_2, but it is an unrelated type, so I leave it alone. For behaviour, a test should confirm that durations still come out as ceil(getAnimationDuration() × factor). It should also confirm that drawFrame still receives the repeat index.